The sizing helpers for Compose modifiers (fill max width, fill max size, fixed size, height) are reached through more than one holder, and the names do not even match: one screen calls a "fillWidth" helper while others call "fillMaxWidth" for the same thing. Callers have to guess which entry point is current, and the two can drift apart. Every screen (the compose screen lambdas, the playlist download UI, the media header card, the jam device list) should reach these helpers through one consistent entry point with one naming scheme. Layout and appearance must stay exactly the same.

Right now this file builds its modifiers with SizeModifiers.fillMaxWidth, SizeModifiers.fillMaxSize and SizeModifiers.size. It always passes ModifierCompanion.INSTANCE as the receiver, with a 1f fraction for the fill helpers and 44f for the pulsing icon. The results are then fed into BackgroundModifier.background, MathUtils2 padding helpers, ComposeCardHelpers.cardBackground or MathUtils2.applyAlpha. The other screens do the same. MediaHeaderCard uses a differently named SizeModifiers.fillWidth for what is plainly the full-width case. JamUiKt also uses SizeModifiers.height for a spacer.

The problem is not a wrong result. The same sizing operations are reached through more than one holder and more than one name. I want a single home, and the sizing entry points I'm moving to live on Background: fillMaxWidth, fillMaxSize, size and height. So I'm repointing every call site there. Where a caller used fillWidth, I'm switching it to fillMaxWidth so the naming matches everywhere. I considered keeping SizeModifiers as a thin forwarder to avoid touching so many call sites. But that leaves the split in place, and the point is to have one way to write these calls.

In this file the swap is mechanical. The receiver and the numeric arguments stay exactly as they are: ModifierCompanion.INSTANCE, 1f, and 44f for the icon. Everything built on top stays untouched. That includes the 60f top-padding call with mask 13, the symmetric 50f padding with mask 1, the 32f/60f hint padding and the 16f card background. The box and column measure policies and the composite-key handling are also unchanged. So if the Background versions match the old helpers' semantics, nothing in composition or layout should move. That is the part I need to confirm rather than assume. I'll check that Background.fillMaxWidth and fillMaxSize treat the fraction the same way, and that Background.size and height take a dp value the way the old ones did.

The fillWidth caller in MediaHeaderCard is the edge case. It only becomes identical behaviour if fillWidth really was full-width with the same fraction handling. Its comments and usage suggest it was (a 1.0f fraction under a top-start box, a gradient and an image thumbnail). I still want to look at what fillWidth did before I fold it into fillMaxWidth. Order of modifier application also matters. In JamUiKt and PlaylistUiLambda the size call sits innermost, wrapped by padding, clip or background. I'm keeping it innermost so padding still applies inside the filled width and the clip still rounds the full-width card.

Beyond this file, every other user has to move too: PlaylistUiLambda, MediaHeaderCard, JamUiKt and more screens not covered here. Once nothing references SizeModifiers for these helpers, I should search the project for stragglers. Any leftover call would either fail to compile, if the old helpers go away, or quietly keep the split alive. Whether SizeModifiers itself gets removed depends on whether anything else still lives there, and that needs a look.

For testing, the main thing to pin down is that layout is unchanged. Screenshot or layout-bounds tests should cover a few cases. The surface-coloured full-width box in this lambda should still span the parent width. The black centred column should still fill the width with the 44 dp icon pulsing. The empty-state hint text should stay inset by 32 horizontally and 60 vertically. The media header gradient and thumbnail should stay full width. A compile of the whole project with no SizeModifiers references left is the other check.